The splash screen treats every user the same. It reads whether the user is "authorized", ignores the answer, and hands off to home after the delay. A new user never gets to choose between creating a profile and skipping to home, even though the splash has buttons for exactly that. The wanted behaviour is this. A registered user still moves on to home automatically. A new user stays on the splash with both buttons visible until they tap one.

SplashActivity fetches the "authorized" boolean from PrefsUtils and throws the result away. It then always schedules the SPLASH_DURATION hand-off to HomeActivity with NEW_TASK and CLEAR_TASK. The buttons are never given a chance. The fix in SplashActivity is to branch on that value: if the user is not authorized, run animateIntro() and return before the hand-off. The class and constant comments need rewording to describe both paths. That change breaks the test helper. TestApp.startFromSplash currently builds the splash, idles the looper for 400 ms and expects HomeActivity to have been started, which is no longer true for a fresh install.

I'll split the helper in two. The new launch() just calls servers(), starts the launcher activity and returns the splash, so a test can seed preferences first and drive the timing itself. startFromSplash() then follows the new-user path. It idles well past the delay (2 seconds) and asserts that nothing has been started yet. It checks that both btn_create_profile and btn_skip_profile are shown, clicks "Şimdi Değil", and only then expects HomeActivity. I considered idling only 400 ms again. A longer idle is what actually proves the splash waits rather than just being slow. StartTest needs a companion case: with "authorized" set to true, after 400 ms the skip button is not shown, and HomeActivity is started with NEW_TASK|CLEAR_TASK. The start-screen class comment should mention the tap too.